Data from the reporter reaches the game's observer with the activity captured when logging started. If that first activity is later recreated, for example on rotation, the game's onDataBack keeps getting the old, dead activity. It should get the game's current activity, so the game can show UI or act on the callback safely.

In onCreate, LogReportSDK registers a bus observer with Reporter. That observer's onDataArrived builds the data object from the HeartCallbackWraper and calls iReportObserver.onDataBack((Activity) context, test). The context is the one passed to onCreate, so the observer closes over it and keeps it for the whole session. After the first activity is destroyed and recreated, every callback still carries the stale instance. The fix is to look up the activity at the moment each callback fires. SDK.getInstance().getActivity() is probably the SDK's record of the game's current activity. Updating a field on each lifecycle event would duplicate that tracking, so I use the lookup. I still need to check that SDK updates it on recreation and whether it can be null before setup finishes.

The cast of context goes away. The registration with Reporter does not take context, and the comment needs to say the callback gets the current activity. A test should recreate the game's activity, push data through the bus, and assert with assertSame that onDataBack receives the new instance, not the first one.